The photo-check controller pushes actions into its subject through a cryptic one-letter method, `l`, instead of the standard RxJava emit call. This makes the code hard to read and maintain. Emissions should use the ordinary RxJava 3 API name so the intent is obvious.

Right now every send method in PhotoCheckController (sendSelect, sendSubmit, sendEditProfile, sendRetry, sendClose) wraps the matching PhotoCheckAction and calls `l` on actionSubject. Subscribers read that subject through observeActions, typed as the aliased `n_2`. The name `l` is unclear, and nothing at the call site says it pushes a value. The rest of the project is moving the same way. ResultBus is switching `o1()` to `toSerialized()` and `l` to `onNext` on an aliased RxJava 3 Subject. So the right move is to call `onNext` directly rather than add a local helper or an extension that keeps the short name.

Behaviour should stay identical, since each method still emits the same action object. I still need to check how actionSubject is declared and confirm its type really exposes `onNext`. Other callers of `l` across the project probably need the same rename, and I still need to look at which ones. A test should subscribe via observeActions, call each send method, and assert that the expected PhotoCheckAction arrives in order, with SelectAction carrying the given type.